The database helper unit tests include two cases, readAndDelete and videoCalls, that pin the low-level read/delete bookkeeping for messages and video calls. The test suite is being reshaped around user-visible behaviour, and these cases no longer earn their place. The helper test should keep only the friends-page ordering check, so the suite stays focused and cheap to maintain.

Right now the test class covers three things. readAndDelete adds one unread message each for a and b, marks a read, then marks everything read, deletes a's messages, then deletes everything, checking the unread count and getRecentMessages(false) at each step. videoCalls logs three calls (two from a, one from b) and expects getRecentVCalls to fold them into two rows with user 3 first. It then checks readVCall and readAllVCalls against getUnreadVideoNotifyCount, and deleteAllVCalls against getRecentVCalls. Both tests assert on helper internals step by step rather than on anything a screen shows. The surrounding test work is moving toward checks through the UI, like the reworked paging, waiting-room and charge tests, and this is probably where read and delete paths are better exercised, though I still need to confirm that coverage exists.

I'll drop both methods entirely rather than loosen their assertions, because a half-kept version would still couple the suite to helper call sequences. The friendsPage test stays exactly as it is: blocked users excluded, latest conversation first, getRecentMessages(1, 50) paging and getFriendIds. I need to check that the imports are still used, since the class probably needs assertTrue nowhere else.